The GPKI settings check in AmanoServiceFactory treats every non-complete configuration as partial. Leaving the four GPKI settings (license path, public key path, private key path, private key password) all unset should be accepted. Only a genuinely partial setup, where some are set and others missing, should be flagged.

The method first returns true early based on a check over the four GPKI properties from amanoTsaProperty. By the time it reaches the second check, that early exit has probably already handled the fully configured case, so at least one value is empty. The second check asks isAnyEmpty over the same four values, which is then always true. Its branch probably reports or rejects a partial configuration, so even a setup that leaves GPKI entirely blank lands there instead of reaching the later code that ends in return true.

I want the second check to catch the mixed case instead. It should fire only if at least one value is present. I'll invert the helper into isAnyNotEmpty, which returns true as soon as it finds a non-empty item. I'll rename it rather than keep the old name with new semantics, so nothing reads wrong. I still need to confirm nothing else calls isAnyEmpty. Tests should cover three cases: all four values empty passes the validation, all four set hits the early return, and any mix of set and empty is flagged.